The chat input gets its saved-state handle from a helper in the SavedState navigation file. That helper is being retired and its work consolidated into the main navigation module. The chat input should get the same handle from the consolidated source, with no change in how drafts and tags persist.

Inside its replaceable group, ChatInput calls app.navigation.SavedStateKt.rememberSavedStateHandle with the composer to obtain an androidx.lifecycle.d0_2. That handle feeds the effect keyed on the tag_name entry, along with the text value, callbacks, focus requester and keyboard controller. The helper now lives in NavigationKt. Its compiled signature takes the composer plus an int changed-flags argument, for which I pass 0. It is declared to return a less specific type, so I cast to d0_2 through Object. That keeps the local variable's type and everything downstream unchanged. I could instead change the declared return type in NavigationKt, but other callers probably rely on it, so the local cast is less invasive.

The cast assumes the new helper really returns a d0_2 at runtime. A mismatch would throw when the composable runs, which is the risk I'm watching for. Any other call sites of the SavedStateKt helper still need a look before that file goes away. A test should check that a tag written to the saved state still triggers the effect and restores the input, just as it did before.